Several Robolectric test classes each carry their own private copies of small UI helpers: tapping a view by id, typing into a field, and reading a label's text. Some call the tap "click" and others call it "tap". A new product-screen test needs the same helpers. They should be defined once, on the shared test base class, so every test uses the same behaviour and the same names.

Today the AppTest base class offers only tap(View), which performs a click and then idles the main looper so pending work runs. AccountTest, ReviseTest and RegisterTest each define private type, text, and tap or click helpers that take an Activity and an id. Their bodies are nearly identical. The click variants repeat performClick plus the looper idle instead of delegating. I'm about to add another test class that needs the same operations, and copying them a fourth time would make things worse.

I'll put protected static tap(Activity, int), type(Activity, int, String) and text(Activity, int) on AppTest. tap will delegate to the existing tap(View) so the looper idle stays in one place. I'll also add text(View, int), because the new test probably reads labels inside a list row or dialog view rather than an activity. type casts to EditText and text casts to TextView, exactly as the copies do now. The three test classes then drop their private helpers and unused imports, and their click calls become tap. Their existing assertions are the check that the shared helpers behave the same as the old copies.